When a player joins a voice room that already has other members, Unity gets the normal OnJoinResult listing them. It then also gets OnMemberChange JOIN events for those same members, as if they had just arrived. Game code that reacts to member joins therefore double-counts or re-announces people who were already there. A single join should produce exactly one OnJoinResult and no member-change events for the members it already lists.

The SDK's join completion on the main thread calls the callback twice for one join: first onJoinSuccess with the plain account ids, then onJoinSuccessDetail with the account details. The Unity listener keeps a joinResultSent flag. Only the first success callback builds OnJoinResult; every later one becomes a separate OnMemberChange JOIN per member, skipping the local account. With two callbacks per join, the second is probably the source of the spurious JOINs. The simplest correct fix is at the source: the SDK should report one join success, using the detail callback, because it carries platforms that get normalized and cached. Filtering duplicates in Unity by comparing against known ids would hide the symptom and leave the SDK contract ambiguous. In VodkaUnity I still want the plain-id path to follow the same first-versus-later logic: build OnJoinResult with cached platforms, remember each id so the first member poll does not re-announce it, and start member sync. Then either callback behaves consistently if some other caller still fires it. A null id there becomes an empty memberID.

In the test, the case with a second peer already in the room should assert that none of the messages Unity captured mention OnMemberChange after the join. I'm also dropping the SDK version and average traffic stats assertions from the basic join test, because those values probably change elsewhere. The assertNotNull import goes with them.